In the naming model editors, changing a word's type (its classification) or its modifier checkbox can write the wrong attribute. The edit commands look up the target feature by a fixed numeric position in the word's EClass, and those positions do not always match the attribute the UI means to change. Similar lookups elsewhere, for abbreviations, glossaries, sub-glossaries and related words, have the same weakness. Every such edit should update exactly the attribute it names, so that undo/redo and saved models stay correct even when the metamodel's feature order changes.

In the WordType element, the classification handling has three branches, and each builds a DataToolsCompositeCommand around a set command. All three get the target feature with m_word.eClass().getEStructuralFeature(10), and two of them trust a comment saying feature 10 is the classification. The modifier checkbox uses getEStructuralFeature(11) in the same way. These numbers depend on the order of features in the Word EClass, inherited ones included. If that order is not what the comments assume, or if it changes later, the command quietly sets some other attribute. The same fragile pattern shows up elsewhere, for example PasteGlossaryAction uses index 9 for sub-glossaries while the factory's remove path uses 11 on a Glossary.

I could use the generated package accessors such as NamingModelPackage's feature getters. Looking the feature up by name with getEStructuralFeature("classification") and getEStructuralFeature("modifier") is the smaller change, though. It keeps the current call shape, and it reads well next to the isModifier() and classification accessors the code already calls. I still need to check that these names match the Ecore model exactly. A wrong name returns null, which would only fail when the command runs. Comments that cite feature numbers go, because they would mislead.

The same fix applies to WordAbbreviation, NamingModelCommandFactory and PasteGlossaryAction. A test should build a real NamingStandard, Glossary and Word, run each command through the command manager, and check that the named attribute changed. For example, the abbreviation command should change the word's abbreviation and the alternate-abbreviation command its alternate abbreviation. Ideally the test also checks that undo restores the attribute.